The account screen (UserActivity) calls the top bar, the dialog builder and the HTTP and lifecycle helpers through short, unclear method and type names. Examples are topBar.t, QMUIDialog.a, r.r(...).h(...) and an observer with a d method. These do not match the public APIs of QMUI, RxHttp, RxLife or RxJava 3, so the screen is hard to read and probably does not build. Please make it use the libraries' real, documented APIs. The title, back button, delete-account confirmation dialog and account-deletion request must behave as they do now.

Today UserActivity sets its title with topBar.t and adds a back button with topBar.m(). It builds the delete-account confirmation with QMUIDialog.a, calling u, c and v. It fires the deletion request through r.r("api/delAccount") and h(...) for each field, then b(ApiModel.class), g(RxLife.c(this)) and c(...). The callback is an f.a.a.g.a whose result method is d. Imports j.f.i.r and j.f.i.t point at types whose purpose is unclear from their names. None of this lines up with the library surfaces the project depends on, so this file is probably among those that stop the build. VipActivity and RegisterActivity have the same pattern.

The fix is to call each thing by its real name and leave the logic alone. Title and back button become setTitle and addLeftBackImageButton. The dialog becomes QMUIDialog.MessageDialogBuilder with addAction for "取消" and "注销", then show. The request becomes RxHttp.postForm with add for username, appid and password, then asClass(ApiModel.class), to(RxLife.toMain(this)) and subscribe with an RxJava 3 DisposableObserver whose result method is onNext. RxLife.toMain is the right lifecycle binding because the callback touches UI: dismissLoadingDialog, logout and what follows. It needs main-thread delivery and disposal when the activity goes away.

I keep the existing shape rather than tidying it. The variable stays declared as RxHttp and is cast to RxHttpFormParam before asClass, mirroring the old cast to t. Declaring it directly as the form type would probably read better, but I'd rather not mix a refactor into a rename. The long warning text still goes through setTitle on the builder, as the old u call did. Whether it belongs in setMessage needs a separate look. The onComplete and error overrides keep their bodies.

Edge cases are the ones the code already handles. "取消" only dismisses. "注销" calls deleteAccount, which shows a loading indicator first. In onNext the loading dialog is dismissed before code 200 is checked, and only then is the user logged out. The error path also has to dismiss loading. Everything reads the current user's username and password from UserManager, so a signed-in user is still assumed.

Beyond this file, VipActivity and RegisterActivity need the same renames and imports. RegisterActivity also needs real view ids on its @BindView fields and CryptoUtils in place of Md5Util. A new ChangePasswordActivity uses the same RxHttp/RxLife style, and other files probably still need a look. A test should check three things. The screen compiles against the real libraries. The dialog shows both actions and "注销" triggers a form post to api/delAccount carrying username, appid and password. A 200 response logs the user out, and any other response or an error clears the loading dialog.